The media group list code is full of casts that do nothing. Objects are cast to the type they already have, and sometimes the same cast appears twice in a row. This causes redundant-cast warnings and makes the copy, array getter and array setter harder to read. The casts should go, and behaviour must stay exactly the same.

In `RlxMediaGroupList`, three places carry needless casts. The copy loop wraps `value.getMediaGroup(i)` in a double cast before cloning. The array getter casts the result of `mediaGroup_.toArray(array)` to `RlxMediaGroup[]` twice. `setMediaGroup(RlxMediaGroup[])` casts each `value[i]`, which is already an `RlxMediaGroup`. I strip only what is provably redundant. The cast on the `clone()` result has to stay, because clone probably returns `Object` here. I also keep one cast on `toArray`, since I'm not sure `mediaGroup_` is generically typed in this class. Where the list type is known, as in `RlxICCPresetList`, that cast can go entirely. The same cleanup runs in parallel in `RlxMediaList` and the ICC preset list.

Nothing changes at runtime. The copy still clones each group, the getter still returns a fresh array that shares its elements, and the setter still clears before adding. A round-trip test should pin this down. A copy should hold distinct group objects, and replacing slots in the returned array should leave the list unchanged. Setting from an array should replace the previous contents.